On the sign-up screen, the soft keyboard's Next (or any action other than Done) in the email field arrives without a key event. The editor listener then fails on a null event and takes the screen down. It should do nothing in that case and not start sign-up.

The editor-action listener on the email field in SignUpActivity calls doSignup when actionId is IME_ACTION_DONE, or when event.getAction() is KeyEvent.ACTION_DOWN. Soft-keyboard actions such as IME_ACTION_NEXT pass a null KeyEvent, so the second check dereferences null and throws. The comment says a hardware key-down should also trigger sign-up, and I want to keep that. So I only add a null guard before reading the action. I don't want to restrict the listener to Done alone, because that would drop the hardware-key path.

In AccountTest I'm extending the existing sign-up scenario. After the empty-field checks, I reset ShadowAlertDialog so earlier alerts don't count. Then I fire onEditorAction with IME_ACTION_NEXT on edtEmail and assert that latestAlert() is null. That shows the call neither crashes nor reaches doSignup, which would have raised a validation alert for the empty fields. The test needs an import for ShadowAlertDialog.